The issue presenter no longer compiles because `ResponseChecker` now exposes the error code as a call rather than a readable property. Both failure paths, the first load and loading more, should compile again and keep passing the message and code for each failure to the view's `showError`.

Both error handlers in `IssuePresenter` call `showError(ResponseChecker.errorMessage(throwable), ResponseChecker.errorCode)`. That reads `errorCode` as a property, which probably no longer exists on the checker. The fix is to call `errorCode()` in both places. `errorMessage(throwable)` still resolves here, so I leave it alone. Other presenters such as Search and TabInfo move to the `getErrorMessage`/`getErrorCode` spelling. `CategoryPresenter` keeps `errorMessage(...)` with `errorCode()`, and I match that in this file. I could add a property back on the checker, but the rest of the codebase is moving to the call form, so matching it at the call sites seems better.

One subtlety: the code probably depends on `errorMessage(throwable)` running first. Kotlin evaluates arguments left to right, so the code read second should reflect the throwable just classified. I keep that order. A test should feed each handler a failing observable and check that `showError` receives the message and the code for that throwable.